The charge tests repeat the same steps in two places: order at a pile with Alipay, wait for the "用户中途取消" toast, then open the charges in progress. Small list helpers are also copied between test classes. Counting a list's rows without its header and footer, and finding the load-more footer of a pull list, each exist in more than one place and are not written quite the same way. I want one shared way to do each of these, so that a fix or a change of behaviour only has to be made once and the tests stay easy to read.

In ChargeJobsTest, two tests do the same steps: chargesInProgressListAnUnpaidOrderAndDeleteIt and aPendingOrdersDetailShowsTheChargeTimeOncePaid. Each scans a pile (PH11601 in one, PH11401 in the other), picks the amount with tv_select_moneyf, chooses Alipay through rl_zfb and commits. It then waits for the "用户中途取消" toast, taps tv_progress and follows to the charge status screen. Only the pile number changes. The first test casts the result to ChargeStatusActivity. The second passes the followed activity straight into row. I want one private helper that takes the main screen and a pile number and returns the ChargeStatusActivity. The class already has a helper in that style, payByBalance, which returns the progress screen after paying, so a sibling for the unpaid Alipay path fits. The helper has to keep the toast assertion before it taps tv_progress. Without it, the order may not yet be recorded as pending when the list loads.

The list helpers are the larger problem. ChargeJobsTest has a private count that returns list.getCount() minus the header and footer views. WalletTest has its own count that starts from list.getAdapter().getCount() instead. WalletTest also has a more helper that asks the adapter to build the view at its last position and looks up xlistview_footer_content in it. StationJobsTest writes out that same expression inline for its favourites list. Three copies drift, and the two counts already differ in form. These belong in AppDriver, which the tests already use for waitFor, follow, settle and network.

I have to choose one form of count. I'll take list.getCount(). A ListView reports the item count of the adapter it holds, and when there are headers or footers that adapter is the wrapping one that includes them. Subtracting the header and footer counts should therefore give the same number as the adapter-based version. ListView may refresh its own count only when it learns of a data change, though. The wallet tests poll it inside waitFor and right after a reload. I'll check that they still reach 15 and 16 rows as before, rather than assume it.

For more, I'll move the existing body as it is. It builds the footer from the adapter rather than from the list's visible children, so it works whether or not the footer is on screen. The wallet and station tests click it right after turning the network off, possibly before any scroll, so that property matters. One thing to keep in mind: because the view is fresh, its visibility comes from the adapter's current state, not from what is drawn. That is what loadMore in WalletTest relies on when it asserts VISIBLE.

What else has to change: every call to count in ChargeJobsTest, in the record-list paging test and in records, becomes AppDriver.count, and that class's private copy goes away. In WalletTest, both private helpers go, and askALostPageAgain, loadMore, deleteFirst and the cash record test call AppDriver instead. StationJobsTest's inline footer lookup becomes AppDriver.more(favs). AppDriver takes ListView by its full name in the signatures. It already refers to View and R there, which I should confirm are imported.

No new test is needed. This is a refactor of test code, and the existing tests pin it down. Both pending-order tests must still find their station rows, and show "状态：待支付" in the row or in its detail. The paging test must still trim to 16, then see 15 after a delete, and keep 15 after a further load-more. The wallet tests must still reach 15, 17 and 16 rows at the points they assert. The favourites test must still ask a lost page again. If any count is off by one after the move, the two ways of counting differ after all.